When neither the K-room search screen nor the KTV room main screen is on the activity stack, calling openOrResume silently does nothing, so the user taps an entry point and nothing opens. It should fall back to opening the KTV room main screen fresh in that case.

Right now openOrResume on KTVRoomMainActivity checks the ActivityStack. If SearchKRoomActivity is there, it brings that screen up. Otherwise, if this screen is on the stack, it starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP to reuse the existing instance. If neither is present, the method falls through and returns with no navigation. The Javadoc even calls that out as intended, but from the caller's point of view it is a dead tap. A likely case is entering from outside the normal flow, where neither screen has been created.

The simplest fix is an else branch that calls the existing launch(context), so a fresh start goes through the same path other callers use. The CLEAR_TOP intent is only for reusing an existing instance, so I won't widen it to cover the fresh case. The Javadoc needs updating to match. Callers that relied on the no-op should probably be checked. A test should pin three cases: only the search screen on the stack resumes search, only this screen on the stack clears to it, and an empty stack starts this screen.